The device registration item does not build cleanly. Its register and unregister callbacks construct ResetAndLaunch from fields whose declared types are wider than the parameter types that constructor expects, so the calls are rejected. Type-wise, the item in the report list should compile, and both the register and the unregister paths should behave exactly as they do now.

In DeviceRegistrationLambda, two remembered callbacks are built under $composer.rememberedValue(). One passes action 0 to unregister and the other passes 1 to register. Each passes scope, pushEnabledState, errorMessageState, statusMessageState, modifier and lazyListState straight into ResetAndLaunch. The fields are probably declared as plain Object or another general type. ResetAndLaunch wants the narrower types Y3.y_2 for the scope, O.Y_2 for the three state holders and O.d0_2 for the list state, so the calls fail. The caller in ReportListContent has the same kind of mismatch when it builds DeviceRegistrationLambda and needs its scope and listState cast to CoroutineScope and KeyRegistry.

The smallest fix is to cast at the two call sites and leave modifier as it is. Retyping the fields or changing the constructor would also work, but that reaches into the calling code, and I don't want to do it without a full check of the callers. The casts will throw at run time if a field ever holds a different type. A test should render the item with configured set to true and run both callbacks, checking that each still uses the right action and that neither throws a ClassCastException.